The account tests in AccountJobsTest start from a state that other test classes may have left behind. Their setup does not first tear down the app objects that outlive a test (controllers, screens, view models and their subscriptions), as the booking and trip tests already do. The setup also repeats, almost word for word, the same register, save-token, launch and wait-for-home steps that those two classes carry. The account tests should start from a clean app and sign in through one shared path, so the classes cannot drift apart and a failure in one cannot spill into another.

Today the `start()` method in AccountJobsTest does several things in a row. It starts the stub backend and points the backend property at it. It registers a user with `Register.perform` and waits until the callback fires. It stores the returned `modifyToken` with `PreferencesController.setAutoLoginToken`. Then it builds and sets up MainActivity through Robolectric and idles until `ServiceController.currentUIState` is HOME. Unlike BookingJobsTest and TripJobsTest, it never calls `releaseEarlierApp()` first. Those app objects are static and outlive a test, so an earlier test's controllers, listeners and saved login details can still be live when this test launches its activity. That is the likely cause of cross-test interference.

Adding `releaseEarlierApp()` as the first step of setup fixes the isolation gap. For the duplication, I am moving the sign-in sequence into the shared test helpers file as `startSignedIn`, beside `releaseEarlierApp`, and changing all three classes to call it at once. Each class has its own `idleUntil`, so the helper takes the waiting function as a parameter instead of guessing how to idle. It also takes an optional `home` predicate that defaults to true. TripJobsTest needs this because it only treats the app as home once its current fragment is a CurrentLocationFragment. Writing a separate variant for that one case would just bring the copy back.

The helper keeps the fixed last name "Rider", country "GB" and captcha string that all three copies share, so none of the callers loses anything. AccountJobsTest passes its own EMAIL and PASSWORD constants, and it passes its idle function with the `done =` named argument. I still need to check that its `idleUntil` parameter is actually called `done`. The imports of `Register`, `PreferencesController` and `Robolectric` become unused in this file and should go. The `releaseEarlierApp` and `startSignedIn` imports come in.

No new test is needed. The existing account tests are the check. They should pass whether they run alone or after the booking and trip classes in the same run, and each should reach HOME with the freshly registered user signed in.